The services screen's load coroutine has a catch-all handler that also catches coroutine cancellation, for example when the view is torn down. Cancellation then runs down the error path instead of stopping the coroutine. It should stop cleanly and never be treated as a load failure.

In ServicesFragment, the load runs in a lifecycleScope.launch block with a try whose catch (e: Exception) sends failures to the expired-session check and a generic message. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request that catch takes it. The coroutine then does error handling it shouldn't, such as possibly calling requireActivity() after the fragment has gone, and the cancellation is swallowed instead of unwinding.

I'll put a catch (e: CancellationException) that rethrows in front of the generic catch. That is smaller and clearer than checking the exception type inside the existing handler. The same pattern is needed in HomeFragment, CalculatorFragment, LedgersFragment and every Dialogs action, so I'm applying it across them. A test should cancel the scope during a pending load and assert that no error text is shown and no session redirect happens. Real failures should still reach the existing handler.